Tapping a chat push notification opens the app with no hint that it came from chat, so the user lands on the default screen instead of the chat. When several notifications are posted, they all share one tap action, so once one has been used the others may do nothing. Also, after FCM hands us a new token, the support-notification registration is not redone with that token, so support pushes can stop arriving. Each notification should open its own target, chat notifications should open the chat tab, and a token refresh should re-register both the regular and the support registrations.

Today sendNotification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification uses the same request code and an equal intent, so they all share a single PendingIntent. Because it is one-shot, the first tap uses it up and the other notifications' taps probably fail. The intent also carries nothing about the kind of push, so MainActivity can't route a chat notification to the chat tab.

To fix this I give sendNotification a type parameter. When it is non-null it goes on the intent as a "type" extra, and MainActivity and the tabs probably pick it up to open the chat tab for "chat". sendChatNotification passes "chat". The two direct callers, the support message path and the chat path just before sendChatNotification, pass null. The chat path's notification is replaced straight away by sendChatNotification under the same id anyway. For the request code I use Objects.hashCode(notificationId). It is null-safe, and distinct ids usually give distinct PendingIntents. I thought about FLAG_UPDATE_CURRENT with a constant code, but that would still leave one shared intent rewritten by the latest push. Distinct request codes keep each notification independent, and FLAG_ONE_SHOT can stay. A hash collision between two ids is possible but unlikely, and the effect is only that they share an intent again. The chat re-post uses the same id, so it reuses the same request code, which is what I want.

In onNewToken the new token is already stored under "fcm_token" and "fcm_tokenSupport" before the helpers run. But registerForSupportNotifications probably skips the work when "support_registered" is already true, so the support side keeps the old token. I reset that flag to false before calling the helpers so the support registration runs again with the fresh token. I still need to check that the helper really reads that flag and sets it back once registration succeeds.

Tests should post two chat pushes with different ids and confirm that each notification's contentIntent can be sent and carries the "chat" type extra. That pins down both the per-id PendingIntent and the routing. A token-refresh test should wait until both the "register" and the "register-support" calls have been made with the new token.